Several view-binding classes for the finish screens (dance exercise, dance music, drainage exercise, drainage class, and others) look up child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under the standard `R.id`, so these classes do not build, and the finish screens cannot be bound. I want every lookup to resolve against the ids the layouts actually declare. Binding behaviour must stay the same: the same views, checked in the same order, and the first missing view reported by its resource name.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id of the missing view is still in `id` when the report is made. In `ActivityDanceExerciseFinishActivityBinding` this covers `btn_exercise_again`, then every view down through `tv_upload_again`. Every one of those ids is read from `R.ViewIds`. That name is unclear to me, and it is probably not a member of the project's `R` class. Android places view ids declared with `@+id/` under `R.id`, so every reference fails to resolve.

The fix is to point each reference at `R.id.<same_name>` and keep the resource names exactly as they are. I could instead add a `ViewIds` holder that mirrors `R.id`, but I won't. It would duplicate constants that the resource compiler already produces, it would drift whenever a layout changes, and nothing else in the project should need it. Referring to `R.id` directly keeps the bindings tied to the layouts.

There is one trap. The field `spaceStatusBarSecond` is looked up by the id `space_status_bar1`, and a comment points out that the two names differ. While editing I have to keep the id as `space_status_bar1` and not derive it from the field name. If I get it wrong, the lookup either fails to compile or finds the wrong `Space`. The other ids already match their fields in snake case, so I keep each name unchanged rather than retyping it. I also leave the declared types alone, including `QMUIRoundButton` here and `TextView` for `btn_exercise_again` in the drainage exercise binding. As the comments in the sibling files note, a type mismatch shows up as a `ClassCastException` at the assignment, not as a missing view. A duplicate id resolves to the first match in child order. None of this changes when only the id source moves.

The same replacement has to happen in every binding class that uses `R.ViewIds`. That includes `ActivityDanceMusicFinishBinding`, `ActivityDrainageExerciseFinishBinding`, `ActivityDrainageClassFinishBinding`, and probably others beyond those. I should search the whole source set for any remaining `R.ViewIds`, including places outside the binding classes, such as activities that set listeners by id. Any one leftover reference keeps the build broken. I also need to check that every name used, for example `iv_title_bg`, `ll_bean_bg`, `iv_back` and `iv_center_bg`, really exists in the matching layout. Otherwise `R.id` will not contain it.

The report after the block takes the resource name from `id`. Because `id` now holds a real `R.id` value, that name should resolve correctly, where a bogus value might not. The order of checks stays the same, so the view reported when several are missing is the same one as before.

For tests, the first thing to pin down is that the project compiles. Beyond that, I want each affected layout to inflate and bind with every field non-null, including `spaceStatusBarSecond`, which must bind to the `space_status_bar1` view. A second test removes one required view from a test layout. It should confirm that binding fails and reports that view's resource name, and that when two views are missing, the one reported is the first in lookup order.